Clean up small readability issues in VsShipAccess with no change in behaviour. The ship lookup passes its reflective result through a redundant null check, and the AABB coordinate helper uses a vague parameter name. Nearby code has similar leftovers, such as unused locals and unnecessary raw casts.

In the ship lookup, the result of invoking mGetShipManagingPos goes into a local. The code then returns null when that local is null and the local otherwise. That is an identity operation, so I return the invoke result directly. The guard before it stays: it still returns null when VS is absent, when level or pos is null, or when the method handle is missing. The catch of Throwable still returns null. Callers see exactly the same values.

In num, the parameter named obj is always the custom AABB instance that invokeAabb passes in. Renaming it to aabb makes that clear. The logic does not change: the getter is tried first, a public field is used only on NoSuchMethodException, and a non-Number value still throws a ClassCastException up to invokeAabb. Because nothing functional changes, no new test is needed. Existing checks of lookup and AABB extraction should pass unchanged.